Logging is done through two different styles of the extension helper: a receiver call, `x.getLog()`, and a wrapper call, `getLog(x)`. The firmware update failure handler should use one uniform way to get a logger, the same as the socket, UI state, service and worker code. This keeps the codebase consistent and easier to read.

Right now, when runFirmwareUpdate fails during init or download, the catch block logs through `this.getLog().error(...)` and then switches to Dispatchers.Main to show the error step. That works, but the project calls the helper two ways, `x.getLog()` and `getLog(x)`. Callers keep choosing between the two styles, and nothing about logging behavior depends on which one they pick. I'm settling on a single extension property, `log`, imported from the extension package and read as `this.log`. A property reads naturally for a cached logger, and it removes the either-or form.

In this file only the import and the one call in the catch block change. The message text, the exception argument and the following withContext(Dispatchers.Main) error path stay the same. The receiver is still the CoroutineScope, so the logger is probably derived the same way as before, but I should check that the new property resolves its tag from the receiver's class just as getLog did. Every other caller needs the same switch, including the function-style `getLog(this)` and `getLog(state.viewModel)` sites in workers, services and state handlers. The old helper can only go once nothing references it. A compile-level check is the main test. A unit test could pin down that `log` on a given receiver produces the same logger name as before.